The room settings screen uses unclear wrapper names for its reactive calls (ud.m_2.b, .c(vd.a_2.a()), .d with xd.g_2). Other room screens are moving to the standard RxJava Observable, scheduler and Consumer API. This screen should read the same way, so the code is easier to follow and maintain.

In RoomSettingActivity, the onUploadFailed callback from OSSHelper's upload emits Boolean.TRUE through ud.m_2.b, hops threads with .c(vd.a_2.a()), and subscribes with .d(new g_2<Boolean>()). The accept body shows a str_network_error toast. The names are unclear, but the form matches the other files now being moved: wrap a value, observe it on the main thread, consume it. That fits because the upload callback's thread probably is not the UI thread, and Toast needs the main thread. So I rewrite it as Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Boolean>()).

I could have kept the wrapper and only renamed the import. But the sibling files in the same change all go to io.reactivex types, and consistency matters more. Both the xd.g_2 import and the fully qualified ud/vd names have to go. I also need to check whether this file uses the wrappers anywhere else. A test should confirm that a failed upload still shows the network-error toast on the main thread.